The drawing theme part doesn't follow the contract the other package parts are moving to. It has its own stream-opening method name and older namespace-table and progress-callback types. Code that handles any part generically therefore can't open a theme part's stream or drive its parse the same way as the core-properties, fonts or word theme parts. I want the drawing theme part to plug into the shared part-parsing contract like the others, with the same namespace prefixes and the same entry being read.

Right now the drawing theme part keeps a NAMESPACES table of NamespaceMapping entries. The drawingml namespace maps to -1000, relationships to -200, and unprefixed names to 0. loadPart takes a ParseHandler and passes super.parse a stream from openThemeStream. That method calls openEntry(fileName) on every call and leaves closing to the caller. The shared XmlPartParser declares an abstract openStream that throws ParseException2 or IOException. Its openEntry throws PartException when the entry is missing and records the entry size as totalBytes for progress reports. Because the theme part's opener has its own name, it doesn't satisfy that abstract method.

I'll rename openThemeStream to openStream so it becomes the override. Its declared PartException is a subclass of ParseException2, so the narrower throws clause is fine. I could keep openThemeStream and add a delegating openStream, but that leaves two entry points for one thing, and the sibling parts use a single openStream. The namespace table switches to HandlerEntry and loadPart takes a ParseProgressListener, to match the types the rest of the xml package now uses. The index values stay exactly as they are, because the dispatch maps key on them.

Anything that still calls openThemeStream, or passes a ParseHandler into loadPart, has to be updated. I also need to check whether XmlPartParser now expects createRootHandler and getDefaultNamespace from this class, as the sibling parts provide them. A test should open a package containing the theme entry and parse it through loadPart. It should check that a fileName naming no entry in the package raises PartException, that the progress total equals the entry's size, and that drawingml and relationships elements still dispatch under -1000 and -200.